Several data-binding classes decide their colour branch by comparing the applicationLabel string with app_name_pelvavio_viewer using ==. That tests whether the two lookups return the same String object, not whether the text matches. So the chosen theme branch can be wrong or unpredictable. The comparison should follow the text, so the theme branch is chosen consistently.

In TalkbackBinding, the first-bind block sets bits on dirtyFlags by comparing getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. It does this once through titleView, giving 16 or 8, and once through subtitleView, giving 4 or 2. The comment already notes that these bits are not read later in this method, so the result has no visible effect here. The same == pattern also appears in VoiceCallToolbarBinding, TimerScheduleBinding, ScheduleDayBinding, PtzTabBinding and TimelapseSettingsBinding. In TimerScheduleBinding and PtzTabBinding it decides the actual text colour or background, so identity there can pick the wrong colour.

I switch every such comparison to .equals, and I keep the operands and the bit values as they are. getString should not return null for a valid resource id, so calling .equals on the left side is fine. I rewrite the comment about identity so it describes a content comparison. The other binding classes that share this pattern need the same change and probably some further files too. A test should set both resources to equal but distinct strings and check that the matching branch is taken, for example theme_color_pressed or theme_color. It should also check that different texts take the fallback branch.